On the card-balance payment screen, tapping pay charges the patient card right away, even when the card's real-name verification has lapsed. Before paying from the balance, the app should check the card's current state with the server. If the card is not verified, it should not charge; it should offer to send the user to verify the card's reserved phone by SMS. The screen also lacks a toolbar entry for the card's recharge records. Logging out should close the open pay screens, and logging in should refresh the screen.

Today, pressing cardPayBtnPay with enough balance disables the button and immediately builds a PayFactory. It fills a PayTaskInfo for PayChannel.Medcard with channelName, hosId, bizType, bizId, totalFee, resourceType, cpUseId and costIds, sets the orderId and processes the task. Nothing checks whether the card is still verified. authCardInfo, onUserLogin and onUserLogout have no body in this class, and the activity never registers with WellebexUserManager, so the login and logout callbacks would not reach it anyway.

Verification can lapse on the server after the screen opens, so I can't rely on the detail loaded at startup. On pay, I show a progress dialog and call PatientRequestManager.getCardNewDetail with patId and pcId. That is the same call the insufficient-balance branch already makes. The response goes to RechargeCardPayActivityClosure4x1. I give that closure the activity as a second constructor argument and move the payment setup into its onSuccess, where it runs only when psvFlag equals "1". A null response counts as unverified. In that case I re-enable the pay button and show a MaterialDialog with the card's phone number (empty if null), which hands off to RechargeCardPayActivityClosure5. onFail hides the progress dialog, re-enables the button and toasts the message, so a network error never leaves the button stuck disabled.

authCardInfo now opens PatientAuthenticateActivity for a result with REQUEST_CODE_AUTH_CARD. It passes patId, pcId, the flag as the identity flag, and its string argument under BUNDLE_DATA_PC_PHONE. The parameter is named cardNo, but the dialog path probably feeds it the phone number through Closure5. I still need to confirm that, and that the auth result is handled in onActivityResult.

For the toolbar, I add a menu item with id wellebexToolBarRight and title recharge_menu_records, shown always. RechargeCardPayActivityClosure handles the click by starting RechargeListActivity with patId and pcId. I register with WellebexUserManager during setup and unregister in onDestroy. onUserLogin calls loadRecDetail to refresh, and onUserLogout calls finish. RechargePayActivity needs the same registration. Its onUserLogin re-evaluates the pay button state, and its logout finishes it. SelfpayPayActivity gets a matching toolbar entry that opens SelfpayHistroyListActivity.

I'm keeping the payment code in the closure rather than in the activity's click listener. The order id and channel name are read from the intent extras, and the other fields come through the activity's accessors. This keeps the check-then-pay sequence in one callback.

The test should run the whole flow. First it opens self-pay and confirms its toolbar item opens the history list. Then it picks the card balance, reaches RechargeCardPayActivity, and confirms the records item starts RechargeListActivity with pcId 4001. Next it sets psvFlag to "0" on the server and presses pay. The balance should stay at 58.5 and the order status at 0. Pressing the dialog's positive button should start PatientAuthenticateActivity carrying card id 4001, and the pay button should be enabled again. Finally, clearing the user info should finish both the card screen and the self-pay screen.